Two shared components ignore their `enabled` state. A row with `enabled` set to false still looks fully active and still reacts to taps when it has an `onClick`. The switch also looks normal and can still be toggled when disabled. Both should dim to the standard disabled alpha and stop responding to input. The reveal transition is also wrong: when the last key is true, the oldest layer is the one that animates, so the change plays on the wrong layer. The newest item should always be the layer that grows or shrinks, whatever the last key is, with older layers staying fully revealed underneath.

The row composable already receives `enabled`, but its `Row` modifier hard-codes `.alpha(1f)` and gates `.clickable` only on `onClick != null`. A disabled row therefore looks and behaves exactly like an enabled one. The switch has the same gap. Its `Modifier.toggleable` is built without `enabled`, so it defaults to enabled, and the outer `Box` has no alpha at all. Each fix is small and stays in place. In the row, I make the alpha depend on `enabled` and require both `enabled` and a non-null `onClick` for `clickable`. In the switch, I pass `enabled` into `toggleable` and add the same alpha to the box. I use material's `ContentAlpha.disabled` instead of a literal so the dimming matches the rest of the UI, which means adding that import. I put the alpha ahead of `then(toggleableModifier)` so the whole box, thumb and track, dims together.

`getTransitionTarget` decides whether an item in the crossfade ends at radius 1 or 0. Today, when the last key is false, the newest item (`index == keys.size - 1`) is the covered one. Otherwise index 0 is the covered one. With keys [false, true], that keeps the true layer at full radius and animates the false layer beneath it. The visible change therefore happens on the wrong layer, and the newest state never draws on top as it grows. The fix is for the else branch to use the same test as the first: `index != keys.size - 1 || key == target`. I could collapse the `lastIsFalse` branches now that they compute the same value. I am keeping them because the per-case comments explaining [true, false] and [false, true] stay useful. I am rewriting those comments, and the ones above the function, so they no longer claim that the oldest item is covered.

For edge cases, with a single key, index 0 is also the last index, so the result is the same as before: revealed only when the key equals the target. With three or more keys ending in true, middle items used to be revealed and still are. Only the first and last items swap roles.

Tests should cover the following. A disabled row ignores clicks and renders at reduced alpha. An enabled row without `onClick` is still not clickable. A disabled switch does not call `onCheckedChange`. For `getTransitionTarget`, with keys [false, true], index 0 returns 1 for either target, and index 1 returns 1 only when the target is true. The existing [true, false] cases stay unchanged.